Saving a Good through the compiled statement writes values into the wrong columns: id, name, description and count end up shifted or mismatched. Every one of the 27 placeholders in getCompiledStatementQuery should get the value of its own column, so stored rows stay correct.

Right now bindToStatement binds model.id at ?1 and then calls bindToInsertStatement with an offset of 1, on the assumption that the compiled query starts with id and then lists the insert columns. But getCompiledStatementQuery orders its 27 slots as gName, gDes, num, id, then extraCoumen onward. So id lands in the gName slot, and the first few insert columns probably slide into the wrong places. Only extraCoumen onward, at ?5..?27, already lines up through the offset.

Rather than write a separate binder or change the query order, which other code may rely on, I keep the call to bindToInsertStatement with offset 1. Then I overwrite ?1..?4 with gName, gDes, num and id. The order of calls matters: the explicit binds must come after the offset call so they win. I bind gName and gDes with bindStringOrNull so null strings still work. A test should save a Good with distinct values and check that each column, including id and the nullable strings, reads back correctly.